The data settings screen is out of step with the other settings screens and misbehaves. Tapping the list header is treated as a tap on a data source, even though position 0 has no source behind it. The screen reads and saves the source selection, the data versions and the language through helpers that the rest of the settings code no longer uses. The reflective calls that apply the typeface and format the dates also go through an older lookup. I want the header to ignore taps, the selection to persist where the rest of the app expects it, the two version dates to come from the current sources, and fonts and date text to keep working.

Right now `Settings_Data` inflates a header without a parent and gives it its own typeface pass. It then attaches it with `addHeaderView(headerView, null, true)`. Because the header is selectable, a tap on it reaches the item listener at position 0. The comment says the header shifts every list position by one, so position 0 maps to nothing in `resources`. What a click handler does with that position is hard to predict, and there is nothing sensible it can do. The fix belongs at attachment time: I pass `false` so the list never delivers header clicks. I prefer that to a guard inside `DataItemClickListener` for position 0, because then no listener has to know about the header, and the header stops showing a pressed state. The comment above the call needs to say the header is not selectable.

The typeface and date-format calls look up a class by a one-character name and invoke a static method on it, also named by one character. The method name is unclear. The other settings screens and `MyCommentsFragment` are moving to `ClassLookup.find` with method name `"\u02cb"`. This file mixes `ReflectiveLoader.loadClassByName` and `ClassFinder.findByName`, both with `"\uff65"`. If the target classes now expose the new method name, the old calls fail in `getMethod`. That failure has no cause, so `rethrow(e.getCause())` gets null, which is not a useful error. I switch all five call sites to the same lookup and method name as the other screens so they stay consistent. I keep the `rethrow(e.getCause())` unwrapping as it is. The `ClassFinder` import goes away. `ReflectiveLoader` stays imported, and I still need to check whether anything else in the file uses it.

For state, the selected ids are read with `AppUtils.getSelectedIds` and saved in `finish()` with `AppUtils.saveSelectedIds`. I move both to `LocaleResources.getResourceIdList` and `LocaleResources.saveResourceIds`. The read and the write have to change together. If only one moved, the screen would save into one store and reload from another, and the user's choices would appear to reset. The select-all logic stays as it is. A stored list whose size differs from `resources.size()` unchecks select-all, and the `setSelectAllState` call in `finish()` is untouched.

The two version strings come from `AppUtils.getLatestDate` and `AppUtils.getCurrentDate`. I take the latest version from `DataVersionManager.getDataVersion` and the current one from `AppUtils.getDataVersion`. I leave the parsing with `"yyyyMMddHHmmssFF"` and the null/noData fallback alone. The stale comment still mentions `getLatestDate` and should probably be updated to name the new source. The language code passed to the formatter comes from `AppUtils.getLanguage` instead of `getLanguageCode`, which matches what `Settings_MainPage` now uses.

For edge cases: an empty or missing version string must still show noData rather than crash in `DateUtils.parse`. An empty stored selection should behave the same as before, because the size check still drives the boxes. I should check that `LocaleResources.getResourceIdList` never returns null, since `.size()` is called right away.

Tests should confirm four things. A click on the header does not reach the item listener, and a click on the first real row still maps to `resources.get(0)`. Selected ids saved in `finish()` are the ones loaded on the next `onCreate`. Both version labels show formatted dates when values exist and noData when they do not. The font pass runs over the decor view and the header without throwing.